The search-results analytics event no longer compiles. SearchModel now exposes its results through resultsFilter, a ConnectionResultsOwner, instead of resultsFilter2. The search args' effectiveDate is now a property, not a function. The event should still log the route, start date and result count.

SearchViewAnalytics builds a Firebase VIEW_SEARCH_RESULTS bundle. It stores the from–to search term, a START_DATE taken from search.args.effectiveDate() with a null-safe toString, and a "results_count" taken from search.resultsFilter2.results.size. SearchModel now holds a ConnectionResultsOwner in a field named resultsFilter. Other callers such as PriceListConsumer now read args.effectiveDate as a property. So both references here break. I'll read effectiveDate as a property. I'll count from resultsFilter.jsonResults, which I expect holds the raw result list. I still need to check that it holds all received results and not only the visible, filtered ones, or the count will change meaning.

I'm dropping the safe call. That is fine only if effectiveDate is non-null now, which I need to confirm. If it can still be null, a plain toString would log the text "null" instead of omitting the value.

A test should check that the bundle carries the term "from - to", the date string, and a count that matches the number of results delivered.